The request builder and the HTTP client singleton still keep fields for settings that nothing reads: token and time-stamp flags, base URL, application context, and cache options. Their setter javadocs say "kept only". This dead state misleads readers. Callers must still compile, but the state should go.

Right now `BaseRequest.accessToken(boolean)` and `timeStamp(boolean)` store their arguments in the private `accessToken` and `timeStamp` fields, and nothing else in the class uses them. The javadoc already says no token or time-stamp parameter is added. `EasyHttp` has the same pattern: `init` stores `sContext`, `setBaseUrl` stores `baseUrl`, and the cache setters store `cacheMode`, `cacheTime`, `diskConverter`, `cacheMaxSize` and `cacheVersion`. None of that changes behaviour. I'll drop these fields and the assignments. Each setter still returns `(R) this` or `this`, so fluent call chains keep working. The "Kept only" wording becomes "Ignored" to say plainly that the argument is thrown away.

I'd rather keep the methods as no-ops than remove them, because callers probably still chain them in setup code. Deleting them would spread the change across the app for no gain. A quick search for any reflective or subclass access to these fields is still worth doing. A test only needs to confirm that the setters return the same instance and leave the outgoing request unchanged.